The generated provider factories send every module result through a null check that is called as `Preconditions.d`. That name says nothing about what the check does, which makes these factories hard to read and maintain. The check should have a descriptive name that makes the non-null contract on provided values clear.

Today the static `provideEShopRestApi` passes the four interceptors and the endpoint to `instance.provideEShopRestApi`, then hands the result to `Preconditions.d`. The doc comment names that same call. Every other provider factory in the application, activity and fragment modules follows the same pattern. The single-letter name hides what the call is for. Going by the Javadoc, it is the call applied to the module's result. I want to use the descriptive name `checkNotNullFromProvides` everywhere, not just in this one factory.

The arguments and return type stay as they are, so callers of this factory need no changes. I also update the Javadoc so it names the same method the code calls. The `Preconditions` helper itself probably needs to expose the new name, and that still needs a look. I also need to check that no reference to `d` remains anywhere. A test should pin down that a null result from the module method still fails through the renamed check, and that a non-null API comes back unchanged.